Search callbacks such as the voice result, hot-word click and result paging handlers should be able to live in their own classes in the search package. Today they can't, because the search screens' loading, keyword and detail-opening methods are private. Those methods should be reachable from the package without becoming public API or changing behaviour.

Today `loadNextPage` picks the next page: filter type 0 uses `channelResults.getPage() + 1`, the next branch handles videos, and any other value requests page 1. It then calls `startSearchTask(true, filterType, pageNum)`. `openChannelDetail` launches `ChannelDetailActivity` with the detail and `view_from` 4. `searchKeyword` stores the keyword and clears `dataLoaded` so the filter tabs rebuild. `HotWordsView.showWords` puts the first five words in row one. All four are private. That suits inner classes but blocks helpers in separate classes, such as the `VoiceResultListener` and `HotWordClickListener` that already take the activity.

I'm dropping `private` to package-private instead of making the methods public. That is the smallest widening that lets same-package helpers call them, and it keeps them out of the wider API. The bodies stay as they are, so paging and the hot-word row split are unaffected. The listener setters on `VoiceSearchView` and `HotWordsView` are being renamed at the `SearchActivity` call sites, so both views' declarations and any other callers still need a look. A same-package test should pin down that `loadNextPage(0)` requests the channel page after the current one, and that an unrecognised filter type requests page 1.